On the account time screen the date wheels misbehave. The year at which months are capped does not match the actual limit year, changing the year snaps the month back instead of keeping the user's choice, and on late days of a month the computed month can roll over. The wheels should stay consistent.

When the start time is parsed, I record currentMonthIndex, currentDayIndex and currentYearLimit. The limit is set to yearSpan + 10, which probably does not match the value the wheel code compares against, so the month cap applies in the wrong year. Setting it to startYear should tie it to the year that is actually the boundary; I still need to check that the comparison in updateDateWheels uses the same units. Also, in updateDateWheels the Calendar starts at today's date and then has year and month set. On a day such as the 31st, picking a shorter month rolls over into the next month and gives wrong day counts. Setting DAY_OF_MONTH to 1 first avoids that.

In the limited-month branch, I reset the month to monthIndex, which throws away the user's selection. Instead I keep month.getCurrentItem() and clamp it with Math.min to currentMonthIndex, so the selection never goes past the last allowed month. Tests should cover the limit year, a date on the 31st, and changing the year while a late month is selected.